Task status is set and checked with bare numbers such as 2L, 3, 4L, 5 and 6L across the upload and download code. Readers must rely on comments like "Tasks start with status 2" to know what a number means, and a mistyped value goes unnoticed. The codes should carry readable names throughout.

In the single-file download class, both entry points build a FileDownTask (the raw one and the non-raw one). Each sets the URL, calls setTaskStatus(2L), attaches the listener and puts the task at the front of the queue. The 2 means "start", but only the comment says so. The same literals are spread across FileUploadService, the adapters, the background download service and the tools class, so one shared set of named status constants in com.galveza.task is the sensible fix. That is better than giving each class its own local constant, because the upload list adapter compares statuses that the services set, and both sides must agree.

Here I only swap 2L for TaskStatus.START in both places. The constant has to keep the value 2L so that stored records and the queue's selection of waiting tasks behave as before. This is a pure rename, so a test only needs to confirm that a newly added download still reports status 2 and is picked up first, as before.